The multi-answer list activity doesn't compile against the current common list library. The ListCallbacks package it imports no longer matches, and the divider setup calls an opaque one-letter method. It needs to build again with no change to behaviour, keeping the transparent 12dp spacing without a trailing gap after the last item.

This activity imports ListCallbacks from com.common.lib.list.base. The other screens are settling on com.common.lib.list.callback.ListCallbacks, which defines LoadListener with onLoad(int page, int pageSize). The RecycleViewUtil call here passes a ListCallbacks.LoadListener, so pointing the import at the callback package should be enough. The anonymous listener's signature still needs a check against that interface. The DividerDecoration is configured through b(false). Across the other call sites the same one-letter call is being replaced with setDrawLastItem, so b probably means "draw after last item". I'll use the readable name with the same false argument.

I won't add a local shim or alias for the old package. That would only hide the inconsistency the other files are cleaning up. Nothing else in this activity should change: the adapter, the transparent colour and the 12dp height stay the same. The check is that the class compiles, paging still fires onLoad, and no divider appears after the final answer.